The scroll listener that moves the new-wish header views works correctly, but it is hard to read. Its locals have meaningless names such as `dimension` and `f`, and it has redundant float casts. The goal is a listener whose intent is clear at a glance, with identical behaviour, so that future changes to the parallax math are less error-prone.

When the image section is visible, the listener reads the top-bar height from the `newWishTopBarHeight` dimension and the section's height. It makes the offset non-negative. It then sets `translationY` to half the offset, capped at half of (section height minus top-bar height), and applies that to the avatar and the left bar. The logic is sound, but the names `dimension` and `f` hide what each value means, and the explicit `(float)` casts on `getHeight()` and `verticalOffset` do nothing, because int-to-float widening happens implicitly.

I'll rename `dimension` to `topBarHeight` and `f` to `distance`, and drop the casts. I'm deliberately not restructuring this into `Math.min` or a helper. A minimal rename keeps the branch, the strict `>` comparison and the behaviour exactly as they are, and the example comment about 300/56/100 stays accurate. Nothing else in this file needs to change. A test should check that translation is half the offset below the threshold and equals the cap beyond it, for both positive and negative offsets.